In RoleDepartmentAssignmentController, assignItem names its parameter roleId even though it receives a department id. The role comes from the page bean. The Javadoc has to explain the mismatch. The parameter name should say what it holds, so nobody passes a role id there.

Right now assignItem(Object roleId) reads the role id from RoleDepartmentAssignmentPageBean. It casts its own argument to Long and passes that to master().createRoleDepartment as the department id. The code works. The trouble is only the name. A reader or a subclass overriding this method could easily think the argument is a role id, and the comment exists only to warn against that. RoleBranchAssignmentController has the same mislabeling with branch ids, so I'm fixing both the same way.

I'll rename the parameter to departmentId and update the cast. I'll shorten the Javadoc so it simply says the argument is the department id, and keep the note that a non-Long argument fails the cast. Callers are not affected, because Java parameter names are not part of the signature and positional calls compile unchanged. Overrides in subclasses, if there are any, probably use their own names and still need a look. Nothing changes at runtime, so existing tests on role-department assignment should still pass as they are. A useful test would confirm that the department id passed in ends up in createRoleDepartment next to the page bean's role id.